The UI tests place modules through the module picker by group and grid position, so a test has to hard-code or compute where a module type sits in its tab. The chat test works out its own index. Tests should instead ask for a module by its type, so they stay correct when the picker's grid order or availability changes.

Right now the chat test finds the group with AppUtils.moduleGroupOf(ModuleTypes.CHAT). It then counts the available types in that group whose id is lower than CHAT, and passes that count as the grid index to placeModule. This quietly assumes the grid lists available types in ascending id order. Other tests just pass bare positions like (4, 0) or (0, 0). Some tests already have their own type-based helpers, one in JobsEMediaModulesTest and a picker walk in JobsDTableTest, so the same logic is copied in several places.

I'll make one shared helper in JobsBAddModuleTest that takes a type. It selects the type's group in the spinner, then clicks grid cells until the adapter's selectedId equals the type. It asserts that match before confirming the pick, so a missing type fails loudly instead of placing the wrong module. It returns the placed module's row id. With that helper the chat test becomes a single call. The other callers and the copied helpers move to it, and the Lists-tab test that depended on position (0, 0) goes away.